In the community comment list, a comment whose author has no VIP badge or role tag can still show one belonging to another user, because list rows are reused while scrolling. Each row should show only the badges its own author actually has.

In the adapter's row binding, the VIP badge and the role tag are loaded into ivUserVip and ivUserTag only when bean.getVipimage() or bean.getRolephoto() is non-empty. When the URL is empty, nothing touches the view at all. Because BaseQuickAdapter recycles item views, a reused row keeps whatever image the previous bean loaded, so the wrong badge appears on a user who has none. The sex icon just below already sets its visibility explicitly in each case, and I want the badge views to be handled the same way.

My fix makes both cases explicit. When the URL is present, I set the view to VISIBLE and load it with Glide. When it is empty, I set the view to GONE, which hides the leftover image and also frees its space in the layout. I could instead clear the image with setImageDrawable(null), but the view would still take up space and the choice would not match the sex icon's pattern. A Glide load still in flight from the row's previous use could probably still land on a view I have just hidden. That view would stay GONE, though, so I am not cancelling the load. A test should scroll a list that mixes users with and without badges and check that a badgeless row never shows a badge.